The notifications view model, like several others, holds its UI state and launches its work through opaque helpers (j3.I_2, j3.h_2.b, j3.s_2, g3.y_2.q with bare nulls and a trailing 3). Nobody reading it can tell what type the state is or how loading and mark-all-read are started. It should read as ordinary StateFlow plus coroutine-launch code, with loading and mark-all-read behaving as before.

Today NotificationsViewModel builds its state with j3.h_2.b(...) and exposes it read-only by wrapping it in j3.s_2. The constructor starts the first load, and markAllRead starts its work, through g3.y_2.q(scope, null, null, block, 3). The trailing 3 is probably a default-argument mask telling the helper to fill in the two nulls, most likely an empty context and the default start mode. The initial NotificationsUiState (loading true, zero, two empty lists, null) must stay exactly as it is.

I'll declare the fields as MutableStateFlow and StateFlow, create them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That way the call says what it does instead of relying on a mask. I'll keep LoadSuspend with its op codes 1 and 2 untouched, since what each op does lives there. Field names stay the same, so screens collecting uiState should still compile. I still need to check whether any caller relies on the concrete j3.s_2 type. The same rewrite goes across the margin, recharge, profile, favourites and complaints view models so they all read alike, and Margin's mutableUiState.h(null, …) becomes setValue. A test should pin down that uiState starts in the loading state and that the constructor and markAllRead each dispatch their LoadSuspend op.